When two scheduling date screens exist at the same time, such as one for new appointments and one for appointment history, the most recently created one can change the history mode that the other sees. A screen should keep the history setting it was opened with, even after another instance is created or the screen is recreated. This matters because the wrong mode shows the user the wrong dates or actions.

Right now each of the three `newInstance` factories in `SchedulingDateFragment` does two things with `history`. It stores it in the arguments under `EXTRA_HISTORY`, and it also writes it into a static `Boolean history` field. The comment on that field already says the static holds whatever the most recent `newInstance` call passed, while each instance is meant to read its own flag from the arguments into `mHistory`. The static is shared across all fragments, so a second factory call overwrites the value every live instance would see. It also gets reset to `false` on process restart, while the arguments survive. Since the arguments already carry the value, the fix is to delete the static and its three assignments and rely only on `EXTRA_HISTORY`. I could sync the static in `onCreate` instead, but that doesn't help when two instances coexist.

Any remaining reads of `history` inside the class need to move to `mHistory`, which should be filled from `getArguments()` before it is used. I still need to check that this happens early enough, and that no other class reads the static. I'll also shorten the field comment to describe the new behaviour. A test should create one fragment with history true and another with false, then check that each keeps its own flag, including after recreation from saved state.